When a song ends and the next one comes from the local cache, the player screen can miss that song's prepared state. The singer name and total time then don't update. Subscribers should receive both the prepared event and the buffer report for a cached song, each intact.

Today NinePlayer posts one shared PlayerEvent, mPlayerEvent, for everything. In the cached branch it calls setDataSource and prepareAsync. It then sets the percent to the song's duration, switches the shared instance's status to play_buffer, and posts it. When this runs inside a subscriber, such as the completion handling, EventBus does not deliver right away: posts made there wait in its queue. The play_prepared post, which probably goes out on that same shared object, is therefore overwritten by play_buffer before any subscriber sees it. Subscribers get the buffer status twice and never see prepared.

I'll give the buffer report its own PlayerEvent with status play_buffer, the song set, and the duration as percent, and leave the shared instance alone. Making every post a fresh object would be a wider change than this one path needs. The new event must carry the song, because subscribers may read it. The PlayerEvent class comment has to admit this exception to the reuse rule. The test should let the first song replay from the cache after completion and check that the singer name and total time match that song.